When the device is rotated back toward upright during fullscreen playback, the player only leaves fullscreen if the sensor reports 340–359 degrees. Readings just past zero, like 0–30, are ignored, so holding the phone upright often fails to exit fullscreen. Both sides of upright should count as portrait.

The listener acts only while `activity.jzVideoPlayerStandard` exists and its `currentState` is 0 or 3. Its portrait branch checks `rotation >= 340`. That branch calls `activity.onOrientationPortrait()` and, when `JZVideoPlayerManager.getCurrentJzvd()` is non-null, `autoQuitFullscreen()`. Orientation angles wrap at zero, so a phone held upright but tilted slightly the other way reports small values near 0. None of those match, and the angles 0–69 fall through with no effect. Portrait is really a window centred on zero, and the code only covers one side of it.

I'll widen the portrait condition to also accept 0–30 inclusive. The explicit `rotation >= 0` lower bound keeps ORIENTATION_UNKNOWN (-1) out. I'll update the comment so that portrait is 0–30 plus 340–359, and the no-op ranges are 31–69, 91–259, 281–339 and -1. Tests should check the boundaries: 0, 30 and 340 trigger portrait, while 31, 339 and -1 do nothing.